The filter classes override base-filter lifecycle and setter methods that have single-letter names such as s(), q(), u(), a(), k(), B() and I(). No one can tell what these do without reading the base class. Readers of the filters, and people writing new ones, need names that say what each hook does. The behaviour must not change.

Today SkinBeautyFilter overrides s(), where it looks up its uniform locations after calling super, and q(), where it deletes the skin lookup texture and resets it to -1. Its class comment says skin beauty is switched off via I(false). The same short names run through the other subclasses. RenderFilterGroup, LookupFilter and GroupFilter use a() for drawing, k() for the output texture, u() for size changes, B() for level, I() for skin beauty, and a field z that gates drawing. I am renaming them across the hierarchy: s to onInitFilter, q to onDestroyFilter, I to setSkinBeauty, and so on. Every override must keep matching the renamed base method, so each subclass and caller changes in the same pass.

In this file I rename the two overrides and their super calls, and update the doc reference to setSkinBeauty(false). Nothing else in it changes. The base class and any subclasses still need a look, so that no @Override is left pointing at an old name. A compile that succeeds is the main check. A rendering test that compares output before and after the rename would show that behaviour stays the same.